The settings destination reaches navigation state through members with unclear names. It uses `c()` on an owner to get view-model creation extras, `h(route)` to find a back-stack entry, `g.r()` for the current entry, and `w.getValue()` for an entry's saved state. Nobody reading the code can tell what these do, and they tie the screen to the navigation library's internals instead of its public API. I want the settings composable, like its sibling destinations, to use the navigation and lifecycle library's documented accessors. Its behaviour should stay the same: shared view-model scoping and the gameID hand-off must keep working.

The settings composable builds an `AvoidSpoilerViewModel` from the local owner. It passes that owner's default creation extras, or `H1.a_2.b` when the owner does not implement `HasDefaultViewModelProviderFactory`. It then remembers the back-stack entry for `AppDestination.Setting` and looks it up again only when this destination's entry changes. A `SettingViewModel` is scoped to that entry, with the same `H1.a_2.b` fallback for a null entry. Finally it takes the current back-stack entry from `mainNavigationActions.navController`, not from `$navController`, and reads its saved state handle. Each of these steps goes through a short member: `c()`, `h(route)`, `g.r()` and `w.getValue()`. What each one does can only be worked out from context.

The public counterparts do the same jobs by name. They are `getDefaultViewModelCreationExtras()`, `NavController.getBackStackEntry(route)`, `getCurrentBackStackEntry()` and `NavBackStackEntry.getSavedStateHandle()`. I could leave the calls alone and add comments, but that keeps the code tied to internal fields and keeps it hard to read. Switching to the named API is the smaller and clearer fix, and I expect it to be equivalent. I still need to confirm against the library that `g.r()` really is the current entry and that `w` is the lazy saved-state handle.

This should not be done in one file only. `DetailComposable` also looks up the Setting entry and scopes `SettingViewModel` the same way. `Screen01Composable` and `SearchResourcesComposable` build their view models with the same extras expression. `NoticeNavigationAction` writes the gameID into the previous entry's saved state before popping, and it uses `l()` and `r()` for that. `currentRootDestination` reads the current entry, its destination and each destination's route. Both user-playlist destinations call `h(route)`. All of these need the same renaming so the project uses one vocabulary. The remaining files also need a look for further uses.

I keep the edge cases unchanged. The null-entry and non-factory-owner fallbacks still go to `H1.a_2.b`. The remember key logic stays as it is, and the null check on the saved state handle stays too. `getBackStackEntry` throws when the route is absent. `UserPlaylistSearchTrackDestination` relies on that and catches it, while `UserPlaylistEditDestination` lets it propagate, so those semantics must stay intact. A test should check three things. Settings and Detail must receive the same `SettingViewModel` instance scoped to the Setting entry. A gameID written by `NoticeNavigationAction` must show up in the saved state handle that the settings screen reads once the pop makes that entry current. The root-destination lookup must still resolve Home, Search and MyMusic from the hierarchy.